The card selection coroutine, SelectCardSuspend, still types its selected flag and its three shared state holders as androidx.compose.runtime.MutableState. Every other class it works with uses the project's J.U_2 state holder. Because of this mismatch, values cannot be passed between them cleanly, and the wiring around card selection should agree on a single state type.

Today SelectCardSuspend has four fields typed androidx.compose.runtime.MutableState: selected, stateA, stateB and stateC. Its constructor takes the same type for those four parameters and passes the continuation to super(2, continuation). The classes around it, such as CardClickLambda, StreamLoadCoroutine and ImportSetupLambda, are being moved to J.U_2 for mutable state, J.N0_2 for read-only state and J.Z_2 for int state. Once they are, SelectCardSuspend would be the odd one out. Whatever builds it would have to hand over J.U_2 values where MutableState is declared, which probably fails to compile or forces casts.

I'll retype those four fields and the matching constructor parameters to J.U_2. Parameter order, cardGroups, ids, scope and context all stay as they are. I won't wrap or cast at the call sites, since that would keep two state types alive in the card path. The body that reads and writes these states probably needs checking for any explicit MutableState casts or imports. A build of the project should pin down that the callers constructing SelectCardSuspend line up with the new parameter types.